In the brake-systems list the text filter is enabled, so users can type to narrow the rows. After filtering, tapping a row opens the wrong article, because the visible position is sent instead of the row's place in the full list. Tapping a filtered row should open that row's own article.

At present onItemClick turns the raw position into the string it sends. The comment "03. Тормозные системы." sends "3" only holds while the list is unfiltered. The list view uses a text-filtered ArrayAdapter, so once a filter is applied, position counts within the filtered subset and points at a different entry of lv_arr. The id parameter probably has the same problem, because ArrayAdapter returns the position as the id. What stays stable is the item itself. I look it up with parent.getItemAtPosition(position) and find its index in lv_arr using Arrays.asList(lv_arr).indexOf, which needs the java.util.Arrays import.

The entries are distinct numbered strings, so indexOf cannot match the wrong row. The unfiltered behaviour stays the same. The other list activities share this pattern and get the same fix. A test should apply a filter, tap the first visible row, and check that the started intent carries that row's full-list index, not 0.